The time-scale preparation has two edge cases that no test covers. When a curve speed section follows a stretch at base speed, that leading gap must come out as a plain segment, not a curve. When a section sits inside a freeze and a later section also overlaps the freeze, the inner one must be dropped and the later one trimmed to start after the freeze. Regressions here would silently distort playback timing.

BMGUtils.prepareTimeScales turns speed sections into an ordered list of time scales covering the whole media. The existing test class checks simpler shapes through its scales helper, such as the empty list yielding one base-speed scale. I still need to read how the implementation builds the filler segment before a curve. If it reuses a curve template or copies fields from the next section, the gap could inherit isCurve or a real scaleStart. The likely intent is that the gap is an ordinary scale with scaleStart left at -1.0. I call prepareTimeScales directly here, not through the helper: 10000 ms total, one curve from 2000 to 4000 built with SpeedSection.createCurveSpeedSection, base speed 1.0. I assert on element zero only, checking isCurve is false and scaleStart is exactly -1.0.

The freeze case is the fiddlier one. It uses a freeze from 4000 to 6000, a normal section from 4500 to 5500 fully inside it, and another normal section from 5000 to 8000 that starts inside the freeze and runs past its end. The expected start times are 0, 4000, 6000 and 8000. So the contained section vanishes and the later one resumes at 6000, which the assertion pins with zero tolerance. This catches both ordering mistakes and an inner section leaking through when overlap is resolved pairwise. I add only tests; if either fails, the overlap or gap logic needs a look.